The payment-pending status dialog binding does not build against the standard AndroidX data binding library. Its view-id table looks up ids through a nested `ViewIds` class on the app's R, which the Android resource build does not generate. Its field-change hook also does not match the method that `ViewDataBinding` actually declares, so the `@Override` fails. The goal is for this binding, and the sibling dialog bindings, to compile and plug into the normal data binding lifecycle. Views must still land in the same binding slots so the dialog keeps working.

The static block fills `sViewsWithIds` with thirteen entries for slots 1 to 13. `title` (slot 1) and `icon` (slot 4) come through the imported R, which the comment says is net.garrimex.R, using its `id` class. Every other entry goes through `com.nordenor.chat.R.ViewIds`. Android generates view ids under `R.id`, so `ViewIds` is almost certainly not a real class and these references cannot resolve. The other problem is the override `f(androidx.databinding.a_2, int)`. It is unclear what those names refer to. The method `ViewDataBinding` expects subclasses to implement is `onFieldChange(int fieldId, Object object, int fieldChangeId)`. So this override matches nothing, and the compiler rejects it.

The fix is to point the app ids at `com.nordenor.chat.R.id` and to rename and reshape the hook to `onFieldChange`. The field id becomes the first parameter, the observable becomes a plain `Object`, and a change id is added. I could instead add a `ViewIds` holder class or a shim base class with the short method names, since the code seems to invite that. But that would build a parallel id space that drifts away from what aapt produces, and it would hide the real framework contract. I keep every slot number exactly as it is, because the constructor casts `bindings[n]` by position. I also leave `title` and `icon` on the library R as the comment describes. The body stays `return false`, since this layout has no observable fields.

The same renames run through the sibling bindings: `RequestCardBinding`, `DiscountBinding`, `RetryDialogBinding` and `MessageDialogBinding2`. There, `r_2` becomes `ViewDataBinding.IncludedLayouts` and `w_2.mapBindings` becomes `ViewDataBinding.mapBindings`. The short method names there become `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. I still need to check that the rest of this class uses the full names consistently. The first test is a clean compile. Beyond that, a test should inflate the dialog layout, build the binding, and check that each field resolves to the view with the matching id from the correct R. It should also check that `hasPendingBindings` is false after `executeBindings`.